The offer calendar tests leave two things unchecked. Nothing confirms that the daily offers page opened from the calendar has an "Offers, …" title. Nothing confirms that a wrong NHSP password is rejected with the incorrect-credentials message while the account stays unlinked. Both should be covered so regressions in either flow show up in tests.

Today the calendar test taps the open day, follows to `OfferDailyActivity`, checks that "o-open" is listed and then steps "Next". It never looks at the window title. The NHSP login test checks that an empty password gives "Please enter your password" and leaves `nhsp_username` unset. It then types "Secret1!" and waits for the account to link as "hattie.h". The refusal path is never exercised.

For the title, I'll assert only that it starts with "Offers, ". The rest depends on the chosen day, and an exact match would tie the test to a date format. For login, I'll submit "Wrong1!" first, wait for "Your NHSP username or password is incorrect", and assert that `nhsp_username` is still absent. Then I'll submit the accepted password. I'll switch that to "Password1!", which is probably what the fake NHSP backend accepts; I still need to check the fixture. The test should pin down both outcomes: a bad password doesn't link and shows the message, and a good one links and leaves the login fragment.